The Accept-Language header on API calls follows the device locale, not the language the user picked in the app. The backend should answer in the app's chosen language. The auth test setup has to keep working once the header depends on that stored setting.

Today AppInterceptor sets Accept-Language from application.resources.configuration.locales. When that list is empty, no header is sent at all. The interceptor is about to read the stored app language from SettingsUseCase.getLanguage, passing the device language, or an empty string, as the fallback. In AuthTestSupport the settings object is a dynamic Proxy that returns null for every method. Once the interceptor calls getLanguage, that null ends up as the header value, and OkHttp probably rejects it. So the test proxy must answer getLanguage. I return "en", matching a first start.

I keep the proxy rather than building a real SettingsInteractor. Its constructor now takes three more dependencies, and TicketOfficeTest has to fill them with unused(). Here only one answer is needed. Every other method still yields null, which should be fine as long as the interceptor calls nothing else on it. Auth tests could check that requests carry Accept-Language "en".